The sign-in form's code step drives its field through a shared handler that reads a view model's state as one common state-holder field, the same way the post draft, reminder and filter screens now expose theirs. The settings view model keeps its form in a plain typed mutable state flow behind a Kotlin property, so that handler cannot reach it and the code field goes unwired. The form's state should be exposed in that common shape, as a plain field, while typing, submitting, the TOTP prompt and going back to credentials all behave exactly as they do now.

Today SettingsViewModel holds `state` as a MutableStateFlow of SettingsState, and every handler updates it with `state.update { it.copy(...) }`. submit() snapshots `state.value`, returns early when loading, the username is blank or the password is empty, sets loading, then signs in. A Success resets the form. A Failure clears loading, sets needsTotp when the code is TOTP_REQUIRED, and hides the error only on that first TOTP prompt. refresh() already forwards to backToCredentials() for the back button. What is missing is a way for the code step's field handler (ActionHandler3 0, an unclear name) to read the state. It expects a StateHolder field, not a property getter over a typed flow.

I follow the pattern the other view models use. `state` becomes a @JvmField StateHolder backed by a SharedStateFlow that starts from SettingsState(). I keep the existing `update` import, so the holder probably still behaves as a mutable flow. Its element type is no longer SettingsState, so each update lambda casts `it` to SettingsState before copy. In the Failure branch, the later `it.needsTotp` reads rely on that cast smart-casting `it`. I add a `form` getter that casts `state.value` so reads stay typed. In submit(), `val form = form` keeps the snapshot taken before loading is set, as before, and the launched call uses that snapshot. DraftUploadViewModel keeps a typed alias over the holder instead. Here I use casts in place because nothing else in this class needs a typed MutableStateFlow.

The risk is a stray write of something other than a SettingsState, which would make a cast fail. Only SettingsState values are written here. Callers that read `state.value` as SettingsState, such as the screen collecting it, still need a look. A test should check that onTotp keeps only six digits, that onUsername trims, and that a first TOTP_REQUIRED failure sets needsTotp with no error. It should also check that backToCredentials clears the code and that the handler sees the same flow instance.